The AppLovin interstitial's teardown method does not release anything. It reloads the ad. Code that means to tear an ad down ends up requesting a new load, and the show path reuses that same method to fetch the next ad. The reload behaviour needs a name that says what it does, and destroy should mean destroy.

In AppLovinInterstitial, the `destroy()` override only calls `interstitialAd?.loadAd()`. The show routine relies on that in two places. When `loadPending` is set, it clears the flag, builds the ad with `createAd` on the container Activity (or the context), and then calls `destroy()` to start loading. When the ad is null or not ready, its else branch calls `destroy()` again to fetch one. Anyone calling `destroy()` from outside to release the ad therefore triggers a network load instead. I'm renaming the override to `preload()` and pointing both show-path calls at it, so the meaning matches what the code does.

This assumes `AdInstance` declares `preload()` as overridable. That base class probably changes alongside this, and its other subclasses and callers need a look so that nobody still calls `destroy()` expecting a reload. If the base class keeps `destroy()` abstract, this class still needs a real destroy implementation. A test should check that a not-ready ad triggers `loadAd` through `preload()` and that `showAd` runs only when `isReady` is true.